The dialog action callback is hard to read because of leftover local names. In the share and item-click branches, which appear in three places, the locals are called `text2` and `id2` even though no first `text` or `id` exists. The copy-all branch holds a unit label array resource id in a variable named `b`. The error path in `invoke` casts `data` to String only to concatenate it. The code should read clearly and say what each value holds. Behaviour must not change, so future fixes to these dialogs are easier to review.

Today each dialog handler in DialogActionCallback handles case 3 by casting `data` into `text2` and passing it to `adapter.shareText`. It handles case 4 by copying `row.id` into `id2` and passing it to `adapter.dispatchItemClick`. The numeric suffixes suggest a conflict that doesn't exist: each case has its own braces, so plain `text` and `id` can't collide with anything in a sibling case. The same block is repeated in three switch statements, so I rename all three consistently. That keeps them looking alike, and a later merge of them will be trivial. In the copy-all branch, `b` holds the result of `adapter.getUnitArrayResId()` and feeds `getStringArray`. Calling it `unitArrayResId` matches the getter and makes the pairing with `unitStringArray` obvious. The comment above already explains that items and unit labels are paired by position, so the name should support that.

In `invoke`, the message is built as "Method " + (String) data + …. String concatenation already calls `String.valueOf` on the operand, so the cast adds nothing to the message. It does add a way to fail: if `data` is ever not a String, the cast throws ClassCastException instead of the intended AssertionError. Dropping the cast keeps the message identical whenever `data` is a String and the assertion reaches the caller in every case. I prefer this over adding a type check, because the message only needs a printable value.

This is a pure rename and clarity pass. The adapter calls, the switch cases and the order of operations stay as they are. Nearby classes, such as the history list adapter and the synchronized pool, are getting the same kind of naming cleanup; nothing here depends on them. There is little to test beyond compilation and existing behaviour. A useful check would be that `invoke` with an unsupported target throws AssertionError naming the method and the target.